Callers that show a dialog during startup have no simple way to start loading the ad slot strategy and learn whether it was read. They need a yes/no answer on the main thread, to confirm or cancel the dialog flow.

Today AdPreloader only offers getInstance() and a path that keeps the settings and loads the slot strategy for a PreloadEventListener. A dialog caller does not want settings handling. It wants to know whether a strategy arrived. SlotManager.instance.loadSlot reports through AdLoadCallback.onLoaded with a nullable AdConfig2, and that callback probably arrives off the main thread. Dialog code touches UI, so I post the result through Handler(Looper.getMainLooper()).

I am adding a static preload that takes the DialogCallback interface from the dialog package. When the AdConfig2 is non-null it calls onConfirm. When it is null it calls onCancel. I keep it in the companion next to the existing entry points, with @JvmStatic so Java callers can use it. I am not reusing the listener variant, because that one carries settings this caller does not have.

A test should pin three things: a non-null load gives exactly one onConfirm, a null load gives exactly one onCancel, and each call happens on the main looper.